The CommonTitle view reads its XML attributes from the TypedArray by bare numeric indices such as 0, 1, 8 and 9. These numbers only work while the declare-styleable entries stay in their current generated order. Adding, renaming or reordering an attribute would quietly mix up values, for example text size with visibility, and no error would appear. I want every attribute lookup tied to its named attribute so that editing the styleable stays safe. The title's behaviour should stay the same. The background setup also holds a few redundant temporary variables that I'd like cleaned up.

Right now initValue pulls each value from the TypedArray by position. The bar text size comes from index 8, the text color from 7, the left text from 1, the left icon from 0 and left visibility from 5. The right text size comes from 4, the right text from 3, the right icon from 2, right visibility from 6, and the title text from 9. These numbers only mean something relative to the R.styleable.CommonTitle array that aapt generates. That array's order depends on how the attributes are sorted in the declare-styleable, not on anything this code controls. Any edit to the attrs resource can move the indices, and then a boolean gets read as a dimension or a string as a resource id, with no compile error.

The build already generates a named constant for each index, of the form R.styleable.CommonTitle_<attr>. Using those is the standard fix, because the constant is regenerated whenever the array changes. I will map each magic number to its attribute: barTextSize, barTextColor, leftText, leftIcon, leftVisible, rightTextSize, rightText, rightIcon, rightVisible and titleText. Before I rely on that mapping I need to check the declare-styleable. Each constant I name has to exist under that exact spelling, and its generated value should match the number currently in use, so that behaviour doesn't shift. If any pairing doesn't line up, the existing code was reading the wrong attribute, and I would rather find that now. The defaults stay as they are. Right text size still falls back to leftTextSize, left visibility still defaults to true and right visibility to false. The icon lookups still default to 0.

I don't want to hand-maintain a set of private int constants in the class. They would have the same drift problem, just moved somewhere else. I also won't switch to getIndexCount/getIndex iteration. That would be a much bigger restructuring for no gain, since every attribute is read exactly once anyway.

While I'm in this method, initBackground has some pointless locals. A RippleDrawable is built into a temporary only to be assigned straight to backgroundDrawable, so I can assign it directly. In the pre-Lollipop branch, normalColor is declared, set to defaultColor and used once, so I'll use defaultColor directly. The pressed state is still added before the empty state, and the pressed color is still derived by halving alpha, so the StateListDrawable behaves the same.

Edge cases to watch are unchanged semantics rather than new logic. A missing leftText still shows the "返回" fallback at size 16 px. A missing title still leads to setText with whatever getString returns for an unset attribute, probably null. The cast of background to ColorDrawable is untouched, so whatever assumptions it makes about the background still hold.

No other files should need changes as long as the attrs resource already declares all these names. A worthwhile test would inflate CommonTitle from a layout that sets each attribute to a distinct value. It should then assert that the left and right text, sizes, colors and visibility, and the title text, land on the matching child views. The test should also cover the unset case for the default visibilities and the right text size fallback. Ideally it survives a reordering of the declare-styleable, which was never guaranteed before.